On the heat statistics screen, the loading state never finishes when the heat detail request succeeds but returns no data. The view stays stuck waiting. It should always be told that loading is done once a successful response arrives, whether or not the response carries data.

In `onNext` of the `fetchHeatDetail` observer, `view?.onDataEmpty()` is called only inside the `t.data?.let` block. So it runs only when `data` is non-null, right after `minTimestamp` is updated and `onDetailLoaded` is called. The comment there says as much: finishLoading happens only when data is present. When the server answers with a null `data`, nothing is sent to the view, and the refresh or load-more indicator probably never stops. Despite its name, `onDataEmpty` seems to work here as the "loading finished" signal.

The fix is to move `onDataEmpty()` out of the `let`, so it runs on every successful `onNext`. The data path stays the same: `minTimestamp` is set and `onDetailLoaded` fires first. I'll drop the comment, since it no longer holds. `onError` is a separate path and I'm not changing it here. A test should check that `onDataEmpty` is called once for both a null-data response and a data-bearing one, with `onDetailLoaded` coming before it in the second case.